The info list screen no longer fits the rest of the app. It still calls the old list request type and the old adapter class, and it uses a few short, unclear names for setting the toolbar title, attaching the grid's span rule and refreshing the adapter. It should use the shared API request, the info list adapter and the standard AndroidX calls. Section headers must still fill a whole row in the two-column grid. The list should also be able to open the article straight away when it holds only one section with one article.

Right now the activity builds a `ListRequest` for "/proxy/info/list/" plus the module id, and keeps an `InfoAdapter` in its public `adapter` field. When the layout changes it builds a `GridLayoutManager` from the column count alone: two columns for `GRID_VIEW`, one for anything else. It then assigns a `GridSpanLookup` to a field named `K` and calls `adapter.g()` after updating `layoutId`. In `onCreate` it sets the title through `m().E(...)`. What those short names actually stand for is unclear, and they don't line up with the AndroidX recycler and appcompat types the rest of the code now uses. The detail screen already makes the same move, to `getSupportActionBar().setTitle` and `Parcels.unwrap`.

I'll use the real APIs directly. The layout manager gets the `GridLayoutManager(context, spanCount)` constructor, with the activity as the context. The span rule goes in through `setSpanSizeLookup`. After the adapter's `layoutId` is updated, `notifyDataSetChanged()` rebinds the rows. The title goes through `getSupportActionBar().setTitle` with the module name. The request becomes `ApiRequest` with the same arguments (the handler, 1 and `'\0'`) and the same URL building. The adapter field and its construction switch to `InfoListAdapter`. The new `GridSpanLookup` reads `activity.adapter.getItemViewType` and compares the result with `InfoListAdapter.HEADER_VIEW_TYPE`, so the field's type has to be `InfoListAdapter` for that to compile. I'm keeping these as direct renames and not redesigning the layout switching, because the behavior should stay the same.

I'm adding a public `openDetailOnHeader` flag that defaults to false, so nothing changes for existing callers. The code that reads it when a response arrives still needs a look. The case it covers is exactly one section with exactly one article. Lists with more articles, or with more sections, must keep showing the list.

One edge case is the order of calls in `onCreate`: the title is set before `setupToolbar()` runs. `setupToolbar` installs the toolbar and sets the module name itself, so I want to confirm there is an action bar to call before that point. For tests, I'd check three things. In grid mode a header returns the full span count and an article returns 1. A layout switch updates `layoutId` and refreshes the rows. The request URL still ends with the module id.